The card stack screen's generated binding class still calls the `setVisible` extension through the old `utils.ViewUtilsKt` helper. That helper is moving to the shared base module's view extensions (`com.quavimex.base.ext`). The binding needs to use that single shared implementation so the screen keeps compiling after the old helper goes away. Toggling the action button must still show or hide the mask, filter button, card stack and footer exactly as it does today.

Today `FragmentCardStackBindingImpl` imports `utils.ViewUtilsKt`. When the dirty flags match `0xeL`, it calls `ViewUtilsKt.setVisible` on `actionMaskView`, `btnFilter`, `cardStack` and `layoutFooter` with `viewModelIsActionButtonShownInverse`. The `setVisible` helper now belongs in the base module's `ViewExtKt` under `com.quavimex.base.ext`, so this file should depend on that. The smallest correct step is to swap the import and point the four calls at `ViewExtKt.setVisible`. The arguments and the dirty-flag guard stay as they are. The `0xdL` branch and the comment about not resetting the other group's views also need no change.

I should confirm that `ViewExtKt.setVisible` takes a View and a boolean and maps them to visibility the same way as the old one, whether false means GONE or INVISIBLE. If it differs, the layout would shift silently. Any layout XML or binding adapters that name the old helper probably need the same swap, and the old file can only be deleted once nothing references it. A test should toggle `actionButtonShown` and check that the four views flip visibility while the `0xdL` group stays as it was.